The countdown timer in HomeAbatementDialog keeps running after the dialog closes unless some caller happens to register a dismiss listener. It should always stop when the dialog is dismissed, so it never keeps writing into a view that is gone. Any listener a caller supplies must still be notified.

Right now the dialog starts countDownTimer through setCountDown in its setup, and the only place it is cancelled is the setOnDismissListener override. That override cancels the timer at the moment the listener is registered, not when dismissal happens. So a caller who sets a listener stops the countdown too early, while the dialog is still showing. A caller who never sets one leaves the timer ticking into tvCountDown after dismissal.

I'll change the override so it always hands super a wrapping listener. That wrapper cancels the timer on dismiss and then forwards to the caller's listener if there is one. To make sure the wrapper is installed by default, the setup calls setOnDismissListener(null) right after creating the timer. A later caller registration replaces it with a new wrapper that still cancels, so their listener is kept.

A test should check three things. The timer stops on dismiss with no listener set. Registering a listener does not stop it early. A caller's listener still fires.